The activity and several fragments still call the theme lookup and the Voyage navigator through the older Java-style companion forms. They should use the current Kotlin API: the Context extension for theme lookup, plus the `instance` property and `setSailTo`. Call sites then stay consistent and keep compiling as that API moves on.

In PoweredByFeedActivity, navigation goes through `Voyage.getInstance()?.setSailTo(...)`. `adjustSystemUi` reads the toolbar style through `PoweredByDoshTheme.getPoweredByDoshTheme(this)`. Other files are moving to `Voyage.instance` and to a Context extension imported as `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. Probably the theme lookup has become an extension inside the companion, and Voyage now exposes `instance` as a Kotlin property. The old static call forms are now out of step with that and may not resolve. In OffersMapFragment the property-setter form `sailTo = ...` also becomes an explicit `setSailTo(...)`, so all call sites use one style.

The fix here is mechanical. I add the companion-extension import, write `this.getPoweredByDoshTheme().toolbarStyle`, and switch to `Voyage.instance?.setSailTo`. I keep the existing `PoweredByDoshTheme` import, since other code in the file may still reference the type; that needs a check. The status and navigation bar colours should stay exactly the same. A test should confirm that the deep-link extra still produces the same destination, and that the bar colours still come from the toolbar background colour.